The author reward screen can no longer be wired up after its main-thread handler, pay SDK callback, pay-result dialog button and reward popup dismiss listener moved into their own classes in another package. Those classes cannot reach the screen's private steps and state. The reward request also still uses the old foreground-window call, which the request classes have renamed. Rewarding should work as before: popup, request, pay, result dialog, status toasts, re-login, and closing the screen.

The activity already builds its handler with `new RewardHandler(this)`. That handler, the pay callback, the dialog button listener and the popup dismiss listener now sit outside the activity's package. They need to trigger `showRewardWindow`, `sendRewardRequest`, `pay`, `showPayResultDialog`, `showStatusToast`, `startLoginActivity` and `handleResult`, and to read `mNeedFinish` and `mPayResultDialog`. All of these are private, so the helpers cannot compile against the screen. I could make each method and field public, or fold the helpers back in as inner classes. Instead I give the activity a small set of public static forwarders that take the activity as an argument. The instance methods stay private, and the outside surface is limited to exactly what the helpers use.

`requestReward` sets `mIsRequestSent` before it calls `sendRewardRequest`, so the flag cannot be missed when the handler's message 3 arrives. `deliverPayResult` takes a raw `Map` and passes it on to `handleResult`. In the reward request setup, `setForegroundWindow` becomes `setForegroundWindowListener`, the same rename `AuthorFollowActivity` makes. Other call sites of the old request methods probably need the same look. Tests should check three things. Each handler code reaches its step, and nothing happens once the weakly held activity is gone. Message 5 and the popup dismiss finish the screen only when `mNeedFinish` is set. The result button dismisses the stored dialog.